AttachmentPickerDialog refers to its list item layout and its "attach" title string by raw integer resource IDs. These numbers are unreadable. They also break quietly whenever resources are regenerated and the IDs shift, which can bring up the wrong layout or text. The dialog should refer to those resources by name, as other parts of the app are being updated to do. Its behaviour should not change.

The dialog builds an IconArrayAdapter with the literal 2131427385 as its layout. It uses 2131820655 twice: once as the dialog title through builder.setTitle, and once as the chooser title passed to Intent.createChooser via context.getText. Those values stay correct only as long as the generated resource table never changes. FileListAdapter passes the same 2131427385 to its ArrayAdapter, and its counterpart is being switched to R.layout.dialog_list_item, so that number is the dialog list item layout. I'm taking 2131820655 to be R.string.attach_title. Both of its uses should point at the same name so the dialog and the chooser keep matching titles. I still need to confirm that mapping against the resources before committing.

The fix is to import com.ellelio.mobilefax.R and replace each literal with its R constant. Putting local named constants in this class would still hardcode the numbers, so that doesn't help. android.R.string.cancel is already symbolic, and the import won't clash with it because it is fully qualified. The compile itself checks that the names exist. A quick check should also open the dialog and confirm that the title and list rows look the same as before, and that the picker chooser shows the same title.